The batch chooser in the chemicals send-goods screen is started with a bare numeric request code, and the result handler matches against that same bare number. Tying the two sides together by a magic literal is fragile. Both should use one shared named code, so they can't drift apart and the intent is readable.

Right now the batch-selection screen is launched with startActivityForResult(intent, 5). onActivityResult has an else-if branch checking requestCode == 5, which applies the returned batch to lastClickedPosition in the current row's batch_info, only in mode 2 and only when both positions are set. Nothing but the matching literal links the two sites. If someone edits one without the other, the batch result quietly goes unhandled. The same kind of cleanup is happening in other activities, where the literals are being swapped for named codes such as REQUEST_CODE and REQUEST_SIGNATURE.

I'll use a REQUEST_CODE_BATCH constant, with the value 5, at both the launch and the match. Keeping the value avoids any collision with the other request codes this activity dispatches on. I also need to reword the handler comment so it no longer says "Request 5". I should check whether other startActivityForResult calls in this class still pass 5 or nearby literals. A test should confirm that a result delivered for the batch request still updates the selected batch under the same mode and position conditions.